The classroom home screen does not compile against the current versions of the helpers it uses. The navigation adapter's listener callback has been renamed. The link-add fragment now exposes its listener as a property instead of a setter. The permission-result callback is now an interface, not a class. The screen needs to build again, and drawer navigation, link attachment and camera/video capture should keep working as before.

GoogleClassroomHomeActivity still uses the old shapes of three collaborators. Its navigationItemListener overrides onNavigationItemClick on ClassRoomNavigationAdapter.NavigationItemListener. handleLinkAttachment calls setILinkListener on GCLinkAddFragment. The two capture handlers construct PermissionResult with parentheses, which is how you subclass a class. The callback is now onNavigationItemSelected. The fragment probably exposes iLinkListener as a Kotlin property. PermissionResult is now an interface. So each call site fails to compile. The behaviour I want to keep is simple: close the drawer, then switchNavigationScreen; attach linkAddListner before show; call recordVideo or takePicture from permissionGranted.

The fix is mechanical. I rename the override, assign the property directly, and drop the constructor call so the anonymous objects implement the interface. I could add a setter back on the fragment or keep a class-based PermissionResult, but that would spread two styles across the codebase. Matching the new declarations is cleaner. I still need to check that every other PermissionResult implementer in the project drops its parentheses too. I should also check whether the interface gives default bodies for the denied callbacks, or whether these objects have to override all of its members. For tests, a check should confirm that tapping a drawer item triggers switchNavigationScreen with the right type. Another should confirm that the link fragment receives the listener before it is shown. A third should confirm that granting permission starts recording or capture.